Casts that do nothing clutter the armor material code and the procedures around it. Examples are (SoundEvent) on the registry lookup, (int) on literal counts and slot indices, and doubled parentheses around conditions. They make simple code harder to read. The code should read cleanly and behave exactly as it does now.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed, so the lookup probably already returns SoundEvent and the cast adds nothing. func_200898_c builds new ItemStack(legs, (int) (1)), and an int literal needs no cast. The same pattern runs through the procedures: (int) on stack counts, on the armor slot index passed to field_70460_b.set, and on the experience amounts 7 and 11, plus extra parentheses around the Math.random() check. I want to drop these and leave everything else alone.

This is purely cosmetic. I keep the legs holder being read on each call, the resource location string and every numeric value unchanged, so behaviour is identical. Other generated files likely carry the same casts and still need a look. No new test is needed beyond compiling and checking that repair and equipping still work as before.